QQ sharing through `QqShare` does not deliver results correctly: the Tencent SDK expects its own UI listener type for share callbacks, but `QqShareListener` implements the project's generic share callback instead. Shares to QQ and QQ Zone should report completion and errors back to the app reliably.

Today `QqShareListener` implements `ShareCallback` and its `onError` takes a `ShareError`. The listener is handed to the single process-wide Tencent instance. The Tencent SDK probably only accepts and calls back into listeners of its own `IUiListener` type, with errors arriving as `UiError`. So our callback type either fails to fit the SDK's share methods or never receives the SDK's results. The fix is to have the listener implement `IUiListener` directly and change `onError` to take `UiError`. I prefer that to wrapping an SDK listener around our callback, because the listener already holds the result handling. Its bodies stay as they are: `onShareFinished(false)` on error and a result map with "result" set to "0".

The SDK interface probably also requires an `onCancel`, and possibly other methods depending on the SDK version. That needs checking in the rest of the class. I also need to check any caller that builds or casts this listener as a `ShareCallback`. The SDK's activity-result forwarding probably needs this listener too. A test should confirm that a successful share, an error and a cancel each reach `onShareFinished` and produce the expected result map.